A tamed tired sass that gets fed twice in quick succession (tofu, then honeycomb) before it finishes eating can end up producing more than one sass. Feeding it should always leave exactly one sass behind, so players cannot duplicate mobs by double-feeding it.

The test class already covers procedures by placing the host player at fixed coordinates, summoning mobs and interacting. A tired sass ("sass_sad") that is tamed and then fed tofu starts turning into a regular sass. Feeding it honeycomb right after, before that turn completes, probably sets off a second transformation path, and that is how duplicates appear. I want a regression test that pins this down. It should place the player at an unused spot, 4760, 64, 4760. It should summon and tame the sad sass, interact with tofu and then with honeycomb, and assert that the original entity is removed.

After 32 ticks, which gives any delayed spawn time to happen, exactly one "sass" should be near. The test should also reset the player's snake_double_transformation variable, which the feeding probably sets, and call clearAround so later tests are not affected. Whether the procedure code itself needs a guard still needs a look. This test is what proves the outcome.